The password reset form's submit casts the screen's view model to a class the graph does not supply, so the reset probably cannot run. The submit should work with the view model the form actually gets, so that validated resets reach the server and report back.

Today the default branch of RoastTask clears focus and casts this.subject to profile.ProfileViewModel. It then reads ProfileUiState from uiState.a through StateStore and takes accountType from it. The view model provided for this screen is ReportViewModel. So the cast probably fails, or depends on a class that should not exist. I would rather give ReportViewModel the form's state than keep a separate profile view model beside it. That state is a connection for snackbars, mutableUiState starting at ProfileUiState.DEFAULT_PHONE, a uiState wrapper over it, and alertState starting at CurveLoadAction.NONE. The branch then casts to ReportViewModel, and the import changes with it. I keep the local variable name.

ProfileLoadJob and ProfileRefreshAction must take ReportViewModel too. AccountRepository.network has to become reachable so the job can call changePassword. I still need to check that Y_2's field a really is the StateStore the branch reads.

A test should pin down that a valid submit calls changePassword and resets alertState to NONE. Status "A00001" should navigate up, and any other answer should show a snackbar. A phone account outside CN should be sent with its dial code in front. With no network, only the connect-error snackbar should appear.